Players can only find someone by exact numeric ID today, which is awkward when they remember just a name or part of one. They want to search players by name keyword, optionally matching partial names, and get the results page by page.

Right now FriendApi can look a player up only through searchFriendById, which takes a long id and returns one Friend. There is no call that takes a name keyword, so the client has no way to list players by name. The other methods in this class show a fixed pattern. Each one builds a ReplyCommand through HttpUtils.getRetryCommand so a failed call can re-run itself. It binds the request to the activity lifecycle until DESTROY, moves the work onto the global executor through DataTransformers, and subscribes an auth-aware subscriber. I'll follow that same pattern and not invent a new one.

Search results can be many, so the new method takes page and size and returns PageData<Friend> through AuthTokenHttpPageSubscriber, not a single Friend. The fuzzy flag goes through as a String, probably because the backend wants the literal "true". The method casts context to ActivityLifecycleProvider just as its neighbours do, so calling it with a non-activity context would fail in the same way theirs would. The api interface still needs a matching friendSearchList(page, size, keyword, fuzzy) endpoint, and I need to check its parameter names against the server. A test should confirm that the keyword, fuzzy, page and size values reach that endpoint unchanged, and that the retry command repeats the call with the same arguments.